Choosing an action sheet item whose action is a confirm submission does not reliably work. Unlike a button, a sheet item has no view of its own, so the confirm path is probably not handling that. It should still post to its uri with its uri_param values, such as kind=sheet, so sheets can offer a submit entry.

Today a sheet item runs its action when tapped, and sheetRunsTheChosenItem covers only detail and phone items. A confirm action probably builds its request from the view that triggered it, perhaps by collecting form values or reading tags from it. When a sheet item runs the action, no such view exists. My guess is that the handler dereferences a missing view or returns early, so nothing is posted. I need to check the confirm handler to find out which. I would rather have confirm accept an absent source view and fall back to the action's own uri and uri_param than give the sheet a fake view to pass in. A fake view would hide the real assumption and break the next time another caller has no view.

In the existing sheet test I add a third item, 提交, with a confirm action on post/actions_form and uri_param kind=sheet. After the phone check I reopen the sheet through the TAP0 trigger and tap 提交. Then I wait until the backend has exactly one post to actions_form and assert that its kind field is "sheet". That pins down two things: the request is actually sent, and uri_param values survive when no view is involved.